Several points screens misbehave in ways the current tests never catch, and the tests should be extended to pin the wanted behaviour. The daily sign-in screen should open and show the user's score even when no cost rules are cached, which happens when login could not write them. After a lottery-ticket or expert-service-card exchange, the "exchange succeeded" tip should stay visible once the screen reloads. A paused exchange should look paused on the service-card screen as well as the lottery screen. Tapping a drawn ticket twice before the server answers should still redeem it cleanly. The product-exchange confirmation should show its text.

The points suite already drives the lottery exchange, the service-card exchange, the paused lottery window and ticket redemption through the emulated server. Each flow stops at the happy path or at one screen. The cases users actually hit sit just beside those paths: missing cache files, reloads after success, repeated taps, and the second of two near-identical exchange screens. I want each of these guarded by a test alongside the fixes in the app code.

For sign-in, I log in and then delete the "cost_score" file under Constant.getDir_Path. I assert the delete succeeded, so the test fails loudly if the file's name or location changes rather than passing vacuously. Then I start SignActivity and expect tv_num_score to read "200". The point is that the activity copes with absent rules instead of relying on the file login normally writes. I probably want the sign-in code to fall back or fetch rather than crash, but the test only cares that the screen opens and shows the score.

For both exchanges, the existing tests wait until tv_card_num becomes "1", which means the screen has reloaded its data. Right after that, I add a check that ll_tip2, the success tip, is VISIBLE. The likely cause of the bug is that the reload resets the tip state, so the check belongs after the wait and not right after the confirm. The score and ledger assertions that follow stay as they are.

For the paused state, I fold the service card into the existing test instead of copying it. After the operator sets _pause=1, I open both the lottery and the service-card screens from one main activity. I pair each with its header endpoint, json_choujiang_list and json_huizhenka_list, and run the same checks in a loop. Those checks are the "暂停兑换" button text, the disabled ll_btn_lottery, the visible ll_tip4, status "6", and the window times. The times are mapped as the original test mapped them: time_duihuan_jiezhi into tv_time_start and time_duihuan_kaishi into tv_time_end. I keep that mapping unchanged here, since this change is about the service card matching the lottery screen. Looping keeps the two screens from drifting apart in the test the way they probably have in the app.

For tickets, I call performItemClick a second time before the server responds. The assertions stay the same: the ledger's zhuangtai reaches "1" and the row's iv_ticket dims to alpha 0.5. That pins down that a double tap neither breaks the redemption nor leaves the row in a stale state. Whether the app also avoids a second request is a matter for the click handler; this test shows the end state survives the double tap.

Last, I start BlurredActivity with key 5 and content "兑换该商品？" and read tv_content_2 from the latest dialog. The product-exchange confirmation must display the text it was given, in the one-piece layout that key selects. This needs imports for File, and TextView and Intent should already be available. Other suites are gaining similar regression tests, so the helpers in AppHost probably need a look to see they support start with an intent and the dialog lookups.